The filter list controller calls RecyclerView through unclear one-letter methods (`a(...)` to attach a scroll listener, `i(...)` to scroll). That makes the scrolling logic hard to read and fragile against library updates. It should use RecyclerView's named public API with the same behaviour.

Right now FilterListController registers its scroll listener with `recyclerView.a(...)`. The two paging helpers compute an offset from `computeHorizontalScrollOffset()` and `adapter.getItemWidth()`, then call `recyclerView.i(offset, 0)`. Those names say nothing, though they line up with the same real RecyclerView methods consistently. I'm replacing them with `addOnScrollListener` and `smoothScrollBy`, which is what these calls are meant to do. The offset arithmetic stays as it is, including the `finalValue <= 0` adjustment that adds one item width. Behaviour should not change, so there are no new edge cases. The scroll listener still only calls super.

The same renaming belongs in the sibling classes too. ShareDialog gets its scroll listener, ArtBotFilterAdapter gets its scrolling and Glide calls, and the holder classes move from `RecyclerView.c0` to `ViewHolder` with `getLayoutPosition()`. Everything then compiles against one consistent API. A test should check that the previous and next actions scroll horizontally by the computed offset, with zero vertical movement.